When an admin unlocks the dash reward for a player with the reward command, the test confirms the reward is recorded and an item is given, but not that the related crafting recipe becomes available. The test should also require that the eldergrove:molten_gracium recipe is unlocked for that player.

The command test runs "/eg reward set Wrenna dash true" and then checks three things: the confirmation message, that "dash" is in WorldState.getPlayerState(admin).rewards, and that the player's inventory (method_31548().field_7547) holds the expected item. Unlocking dash is also meant to give the player the molten gracium recipe, and no assertion covers that, so a regression there would go unnoticed. I'm adding a check that admin.getUnlockedRecipes() contains an entry whose id (reached through comp_1932().method_29177(), names that are unclear but appear to lead to the recipe id) equals "eldergrove:molten_gracium".

I compare the id as a string instead of building an identifier object, which keeps the test simple. The check sits right after the inventory assertion and before the repeated-unlock check, so it pins down the state straight after the first unlock. Whether relocking should also revoke the recipe still needs a look at the reward code. I'm not asserting that here.